The "Sources" header and the per-playlist group labels on the playlist sources screen get their text style and colour through single-letter fields on the theme's typography and colour scheme, plus a text-style copy call with a long positional argument list and a numeric bitmask. Nobody can tell from reading it which type role, weight or colour slot is meant, and any change to the theme library's internal layout could quietly give the wrong look. Both labels should plainly use the intended theme roles: a bold medium title in the on-background colour for the header, and a bold large label in the primary colour for each group.

Right now the header inside the column builds `headerStyle` by calling `TextStyle.a` on the typography's `.h` field. It passes a run of zero, null and default arguments, `FontWeight.u` in the weight position, and the mask `16777211`. Its colour comes from `ColorScheme.o`. Further down, inside the loop over `byPlaylist`, each playlist name gets `groupStyle` from typography field `.m` through the same copy call, with colour `ColorScheme.a`. Those field names and that mask say nothing about which role is meant. The code only works while those exact members exist with those meanings, and a reviewer has no way to check that the header really is a bold title.

The fix is to state the intent in each place. The header uses `getTitleMedium()` and the groups use `getLabelLarge()`. I take these to be the roles `.h` and `.m` stand for, but I'll compare the rendered text before and after to be sure. The weight becomes `FontWeight.Companion.getBold()`, which I expect matches what `FontWeight.u` gave. The colours become on-background for the header and primary for the groups. I route the copy and the colour lookups through `app.compose.ComposeInterop`, which this block already uses for `set`. That keeps the theme-specific access in one place and avoids another hand-built positional copy call with a mask.

I could keep calling `TextStyle.a` and just swap in the named typography getters. But the call would still need the bitmask, and the mask would still be the fragile part. A helper that takes a style and a weight and returns the copy makes the intent obvious and keeps every other property unchanged. Before relying on them, I need to confirm that `ComposeInterop` actually has `copy(TextStyle, FontWeight)`, `onBackground(ColorScheme)` and `primary(ColorScheme)` with those signatures. If any are missing, they have to be added there. I also need to check that `copy` changes only the weight, as the old mask seems to intend.

Everything else stays the same. The `TextKt.b` calls keep their arguments, including the padding from `a_2.n`, the changed flags `54` and `48`, and `65528`. Only the style and colour values passed in change. The composition still reads `LocalTypography` and `LocalColorScheme` through `composer2.consume` at the same spots, so theme changes are still picked up on recomposition. The group style is still worked out inside the per-playlist loop, the same as before, so the amount of work doesn't change.

A test should render the sources content with a known theme. It should check that the "Sources" text uses the title-medium font size at bold weight and the scheme's on-background colour. It should also check that each playlist group label uses the label-large size at bold weight and the primary colour. Running it under a custom colour scheme where on-background and primary differ clearly from the defaults would catch a mixed-up slot.